The row-count query that `QueryHelper.genRowCountQl` builds from a list query is often wrong. Keywords are only found when written in lower case, so `SELECT DISTINCT ... JOIN FETCH` is mishandled. They are also matched inside identifiers, so a property like `u.fromDate` or `u.fetchCount` breaks the result. A query whose select list holds more than one sub-select gets cut at the wrong `from`. Paging counts built from such queries fail or come out wrong. Keywords should be recognised as whole words in any case, and the caller's original text should be kept in the result and in error messages.

Right now `genRowCountQl` trims the query into a variable called `lowercaseQl` that is never actually lowercased. Only the first `from` lookup calls `toLowerCase()`. The select/from counts go through `StringUtil.countMatches` on the raw text, the `DISTINCT` check is a plain `indexOf`, and `fetch` is removed with a literal `replace`. So `SELECT ... FROM` in upper case gives a select count of zero and a from count of zero too, so the `DISTINCT` projection is lost. An identifier such as `fromDate` adds a phantom `from`. A property like `fetchCount` gets mangled into `Count`. All of these come from plain substring matching that ignores case and word edges.

There is a separate logic bug in the loop that walks forward to the outer `from`. The loop compares `selectCount` against `fromCount`, but `selectCount` is computed once from the prefix before the first `from` and never refreshed. Take `select u.name, (select count(o) from Order o), (select count(r) from Role r) from User u`. The prefix before the first `from` holds two selects. The loop advances once, to `from Role`, and stops, even though the prefix up to that point holds three selects. Recounting `SELECT` in the prefix each time `fromIndex` moves makes the loop continue to the real outer `from`.

I want to lowercase the trimmed query once and use it only for searching. The original trimmed text stays for everything that ends up in the output: the `from` tail, the distinct projection body, and the exception messages. That way a `DISTINCT` count keeps the caller's casing. The error texts also show what the caller wrote, not a normalised copy. This relies on the lowercased string having the same indexes as the trimmed one, since positions found in one are used to cut the other.

For matching I'll add two small private helpers. One finds a word bounded by `\b` from a given offset. The other counts occurrences by repeatedly calling the first. They replace every `indexOf` and `countMatches` on keywords. The `fetch` removal becomes a case-insensitive, word-bounded `replaceAll`. A real tokenizer or HQL parser would be more thorough, but that is a heavy dependency for a helper that only needs to find a handful of keywords. Word boundaries fix the concrete failures. The keyword constants are probably bare words, which `\b` needs to work as intended. Counting stops on `-1` and steps past each hit by the word's length, so it cannot loop forever.

Edge cases worth keeping: a query that starts with `from` still gets `ROW_COUNT` directly. Unbalanced parentheses, a missing `from`, and mismatched select/from counts still throw. The existing malformed-query test should keep passing unchanged. Removing `FETCH` leaves a double space in the result. That is harmless, and the expected strings have to reflect it.

The test should pin three things down. First, an upper-case `SELECT DISTINCT u FROM User u JOIN FETCH u.roles` yields a `count( DISTINCT u )` projection with the original `FROM ... JOIN` tail and `FETCH` gone. Second, `u.fromDate` is not taken for a `from`, `u.fetchCount` survives untouched, and the result is a plain row count. Third, the select list with two sub-selects is cut at the outer `from User u`.